Typeface results in the dispatcher go through a generic ResultConsumer interface from the common package, while related typeface code in DispatchRunnable and TaskRunnable uses RequestHolder for its callbacks. The kind-0 path should use the same single callback type as that code so delivery stays consistent.

Right now CallbackDispatcher's kind 0 casts target to ResultConsumer and calls onResult, swapping a null result for a TypefaceResult(-3) so the consumer never sees null. Other kinds fan the result out to listeners keyed by the id in target. DispatchRunnable and TaskRunnable are switching from RequestHolder to CallbackWithHandler, the type that holds the FontRequestCallback. That leaves the dispatcher as the one place still wired to the common interface. Whatever creates a kind-0 CallbackDispatcher will then hand it a CallbackWithHandler, and the ResultConsumer cast would throw a ClassCastException.

So I cast to CallbackWithHandler and call onTypefaceResult. I drop the common.ResultConsumer import and leave the null-to-minus-three substitution and the fan-out path alone. I keep a separate case rather than routing kind 0 through the listener fan-out, because that path reads target as an id. Callers that build kind-0 dispatchers probably need a look to confirm they pass the new type. A test should check that a null result reaches onTypefaceResult as code -3 and that a non-null result passes through unchanged.